The settings screen does not react to location or exchange-rate broadcasts as it should. When a rate update succeeds, the "update now" button and its last-update labels should grey out. When locating fails, the user should see the error popup and the local-currency switch should turn back off. Right now these outcomes do not reliably happen, so the screen shows stale, misleading state.

Today the settings receiver compares incoming actions with LocationService.ACTION_LOCATION_FAILED and ACTION_LOCATION_UPDATED. SettingActivity registers the receiver for ACTION_LOCATION_CHANGED and ACTION_LOCATION_STATE, so the actions it listens for and the actions it checks do not match. The receiver also looks up exchange_rate_update_btn, exchange_rate_update_btn_text and exchange_rate_updating_time, which probably do not match the ids in the settings layout. I will use the names the rest of the code settles on: timeOutAction and actionNeedOpenGps on LocationService, and the updata_now, last_updata_text and last_updata_time view ids. The activity registration and MainBroadcastReceiver move to the same constants, so every sender, filter and check agrees.

The behaviour inside each branch stays the same. Only a successful update disables the button, so after a failure the user can retry. On timeout the popup appears and the switch is toggled only while checked, because toggling an unchecked switch would turn it on. The actionNeedOpenGps branch stays empty. A test should broadcast a successful update and check that updata_now is disabled. It should also broadcast timeOutAction with the switch checked and check that the popup appears and the switch ends up unchecked.